The document-lists test opens every list screen with an empty Bundle of extras. In the app, the OA menu opens most of these lists with no extras at all, and only the to-do tab passes an empty bundle to the new-document list. The test should start each screen the way its real caller does, so it checks what users actually hit.

Right now the loop over `lists` builds each Intent with `putExtras(new Bundle())` for every activity class. Then it checks that the first row from `rows(open(...))` matches the seeded `doc2 row of …` title. A screen that reads its extras may act differently when they are empty than when there are none. So the test can pass or fail for a reason no user ever meets. From the callers as I understand them, the OA menu starts the lists with a bare intent, and the to-do tab starts `NewDocumentListActivity` with an empty bundle. I want to confirm that against the calling code.

I will keep the single loop and build a plain Intent. I add the empty bundle only when the key is `NewDocumentListActivity.class`, with a comment that names both callers. Splitting this into separate tests would repeat the seeding and the assertion for no gain. The assertion does not change. The case to watch is any list that fails without extras, because that would point to a real bug in the app, not one in the test.